The mock server in our test base class reads the placeholder PNG from disk on every image request. This is wasteful, and it mixes file I/O and a checked-exception wrapper into the request dispatcher. It should load the image once, fail early and clearly if the file can't be read, and keep the dispatcher simple.

Right now the dispatcher in AppTest handles any path ending in ".png" by calling Files.readAllBytes on src/main/res/drawable/zwt.png each time. Paths containing "missing" get a 404 instead. The IOException is caught inside dispatch and rethrown as a RuntimeException, so a missing file only shows up in the middle of a request, on the server thread. The bytes never change, so reading them per request is pointless. I'll read them once into a private static final byte array in the class's static initializer, before the dispatcher is installed. A read failure there becomes a RuntimeException at class initialization, which stops the tests clearly instead of breaking individual image responses. I'm choosing eager loading over lazy caching because it is simpler, and a final field needs no synchronization.

Dispatch then just wraps the array in a fresh Buffer per response. The array is only read, never modified, so sharing it across requests is fine. The 404 branch and the later non-image handling stay as they are. Existing tests that fetch images should keep passing. They need to get the same bytes back for normal paths and a 404 for "missing" paths.